In YKSDKAdapter, two local variable names are misleading. The result of reporting phone info is called `req`, although it is the SDK's returned status and not a request. The little-endian byte-to-int helper builds its result in `addr`, although it decodes any 32-bit value and not only addresses. Please rename both so the names say what they hold, with no change in behaviour.

In the background thread that calls mHWDevSdk.HwsdkMngReportPhoneInfo, the returned int is stored in `req` and then logged with the "上报手机信息 ++" message. It is the call's result code, so `req` reads like a request object and could confuse the next person debugging the report flow. I'll call it `res`. The log tag and message text stay exactly as they are, and only the variable in the concatenation changes. The little-endian conversion helper has a comment that explains the masking: a Java byte sign-extends when shifted, so each shifted byte is ANDed with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000. It accumulates into `addr`. Nothing in the method is address-specific, so `value` matches the comment's description of a generic 4-byte decode.

Both variables are method-local, so renaming them cannot affect any caller or the HWDevSdk.CBInterface contract. No other file has to change. I'm leaving the masking, the offsets and the return type exactly as they are, because the point is readability, not behaviour. A test should confirm the conversion still works. The bytes {0x01, 0x02, 0x00, 0x00} should give 513, and an input with 0x80 in a low byte should not carry set bits into the higher bytes.